ButtonContent still calls composer and typography members by short, unclear names (j, B, g). That makes the skip check and the text style hard to read and check. They should be readable member names, matching the renaming done across the other home screen composables.

Today ButtonContent keeps bits 0, 4 and 6 through the 0x51 mask and tests for bit 4 set with bits 0 and 6 clear. When the test passes and composer.j() reports true, it calls composer.B(). Otherwise it pads by 8.dp and draws the R.string.home_get_pro text with the Typography member g. The logic works, but j, B and g say nothing, and the comment about "the g style" carries the same opacity. The other composables in this pass (BannerSectionItem, SectionContent, HomeItemsContent) are moving to skipping and skipToGroupEnd(), so ButtonContent should follow for consistency.

I rename only and leave the mask, the comparison with 16 and the padding alone. I map j to skipping, B to skipToGroupEnd() and g to titleMedium, and I update the comment to match. The style mapping is the step to confirm: I should check that g really is titleMedium before renaming. Names like C and v6_2.a_5 stay as they are, because nothing here tells me their readable form. A check is to confirm that skipping still happens under the same changed bits and that the button text style looks the same.